The boss attack flow needs a second hit to work and to be paid for correctly. After a user hits the boss once from the attack screen, that screen should stay open with its weapon cards fully on screen, so they can pick another weapon right away. A second weapon (weapon 2, 600 blood for 50 coins) should land, and the coin count the app holds should drop by both prices, 10 and then 50. Today the app's own count of the user's coins probably does not follow the hits. Users then see a stale balance, and later purchases are judged against it.

The attack test opens the home screen and finds a clickable view under the mask. It taps through the mask to reach that view, opens the attack screen and taps "Weapon 1". It then checks that the boss loses 100 blood, and stops there. Nothing covers a follow-up hit or the user's coins. In EvlaViaManager a successful attack emits the attack state and calls applyDamage on bossViewState. The user record that UserInfoManager holds is never refreshed at that point, so the app's walletBalance probably stays wherever it was before the hit.

I could subtract the price from the held balance myself. Instead I'll refetch the user after each successful hit with UserInfoManager.getInstance().fetchMyself(null). That keeps the server as the source of the number, and it covers diamond weapons without any special case. The attack helper in the attackboss package is written on top of that held balance. Its condition and doc comment change with it, and its ordering needs a look: it should still send nothing while the boss has no hp left.

The test grows a second hit. I'll read the coin balance once the attack screen is open and before the first tap. After weapon 1, I'll find the compose node whose text contains "Weapon 2" and take its screen bounds. They must be non-empty, start at zero or more, and end within the decor view's height, because a tap on a card off screen would prove nothing about the screen staying usable. The refetch is asynchronous, so the wait has to cover both the blood dropping below left − 100 and the balance reaching coins − 60. Then the test asserts exactly left − 700 and coins − 60.

There is one flaky spot in the test setup. The search for a view under the mask can land on something inside the tabs' pager, and that pager takes a touch for itself while it settles. I'll exclude any candidate that has a RecyclerView among its ancestors, while keeping the existing checks for clickable, shown, non-zero width and not a child of EvlaViaMaskView. Two neighbouring tests need touching too. The kill test should also pin that remainHp goes to 0 after the kill broadcast. The reward test should stop looking for "Golden Ring" and check that neither kill-boss title string is still shown.